The feeding history timeline screen can't be built as it stands. Its collaborator classes (the feeding listener, item callbacks and loader callbacks) need the fragment's progress view, adapter and calendar, plus the feeding tracker's shared behaviour, but the fragment keeps these private and does not extend the feeding tracker's base class.

Today FeedingHistoryTimelineFragment extends BaseFragment and keeps progressView, adapter and calendar private. The collaborators hold the fragment as a field and call into it: fragment.tracker.trackHideAd, fragment.lqdSetting, FeedingHistoryTimelineFragment.openLink, and widget-id keys such as RECOMMENDED_READING_WIDGET_ID_KEY. Those members probably come from FeedingTrackerFragment2 rather than BaseFragment, so I switch the superclass to it instead of copying the members into this fragment. I still need to check that it keeps what BaseFragment gave, and that the interfaces this fragment implements don't clash with it.

I drop private on the three properties rather than adding getters, because the callers are plain classes that already reach into the fragment directly. calendar gets an explicit Calendar type so the now-public property doesn't expose a platform type. progressView stays lateinit, so a collaborator that touches it before the view is created throws. A test should confirm the collaborators compile and run against the new base, that adapter is null before setup, and that progressView is only read after the view exists.